The text layer classes keep the layer's text document and its current alpha in fields called H and D. The names say nothing about what they hold, so readers of TextLayer and its base class have to trace the constructor and the alpha callback to work out their meaning. These two fields should have descriptive names that say they hold the text document and the alpha as a 0–1 fraction. Comments that mention them should match. Rendering behaviour must not change.

BaseTextLayer stores the layer's text document in a public final field H, set in its constructor from layer.text. It also keeps a public float D, starting at 1, which i(int alpha) sets to alpha / 255f. TextLayer reads both fields directly. Its constructor builds the range container from H.i and sizes it from H.a and H.b scaled by PathUtils.getDensity(). Its drawing path calls i(opacity) and then reads D as the alpha for each TextView and for the strict container. getTextSegments starts from H as well. The class comment and inline comments also refer to "H", "H.a", "H.b" and "D", and only the class comment says what H and D hold.

I plan to rename the fields in place to textDocument and alphaFraction. A getter in the base class is an option, but TextLayer already takes a local copy (documentData) in most places, so direct field access is fine and a rename keeps the change small. Both classes have to change together, since TextLayer reads the base fields directly. Every comment that names the old fields gets rewritten too: the density note on textDocument.a and textDocument.b, the note that alpha comes from alphaFraction after i(opacity), and the base class doc. Other subclasses or callers may also touch H or D, and I still need to search the project for them. Single-letter names like these are easy to miss in a text search, so the compiler is the better check.

Behaviour should be identical. alphaFraction keeps its default of 1f, the null checks on the document stay, and the order of i(opacity) before the alpha read does not change. A test should confirm that after i(128), alphaFraction equals 128/255f. It should also confirm that the TextViews pick up that alpha when the layer draws, and that a null layer.text still leaves textDocument null with no container built.